The lifecycle library now has a single entry point for lifecycle callbacks. The older interfaces, the per-application callbacks manager with addListener/removeListener and the AppLifecycle singleton, are being retired. The activity performance monitor still hooks into the old API. It should register and unregister through the unified LifecycleManager so it keeps receiving Activity events and still reports event 3101 whenever an Activity stops.

Right now ActivityPerfMonitor implements LifecycleListener. In its constructor it adds itself through LifecycleCallbacksManager.getInstance(application).addListener(this), after first throwing if the application is null. Its unregister(Application) calls removeListener(this), but only when the application is non-null. The library has merged these entry points into LifecycleManager in the app package, and the callback interface has moved to LifecycleCallback in a callback package. WDUT is also moving its teardown from AppLifecycle.getInstance(context).unregister() to LifecycleManager.getInstance(context).unregister().

The smallest correct change is to swap the imports and the implemented interface, and to call register(this) and unregister(this) on LifecycleManager. An adapter that wraps the old listener would keep a deprecated type alive for no gain. I still need to check that LifecycleCallback declares the same callback methods with the same signatures, since the monitor overrides them and each @Override has to compile against the new interface. I also need to check how the no-argument unregister() that WDUT calls relates to the per-callback unregister(this). If it clears every callback, the monitor's own unregister becomes redundant after shutdown, and calling it twice must be harmless. A test should show that once the monitor is constructed, stopping an Activity produces exactly one 3101 event, and that after unregister(application) no more events are reported.